The pharmacy configuration and pharmacy center requests fail when the server sends back a JSON body that is not an object at the top level, for example an array. Both endpoints should accept any valid JSON response, so callers can handle whatever shape the server actually returns instead of seeing a parse failure.

Right now `getPharmacyConfiguration` and `getPharmacyCenter` in `PharmacyApi` are declared as `Call<JsonObject>`. With a Gson-based converter, which I assume is the one configured, a top-level array or primitive cannot be turned into a `JsonObject`. The call then fails during conversion, even though the HTTP request itself succeeded. I could write a custom converter or wrap the response in a model class. The simpler fix is to widen the declared type to `JsonElement`, which covers objects, arrays, primitives and null. The converter then just hands back the parsed tree, and the caller decides how to read it.

This changes the callers' view of the data. Every place that enqueues or executes these two calls and reads `response.body()` as a `JsonObject` probably needs an `isJsonObject()` or `isJsonArray()` check before it casts. I still need to find those callers and update them. The `region` query behaviour stays as it is. Tests should check that an object body still parses, an array body no longer fails, and a JSON null body is handled without a crash.